The weak expressions that the physics builder produces for coefficient-form equation features are wrong. Every source, damping and mass term, and the flux term, is multiplied by the complex conjugate of the dependent variable. A weak form needs the test function of that variable instead. The time derivatives are also written through a call whose meaning is unclear. Because of this, the generated equations mean the wrong thing, most visibly for complex-valued problems. The builder should emit proper weak contributions: the flux term against the test function's gradient or divergence, plus the remaining terms times the test function, using first and second time derivatives.

Both equation-building paths in PhysicsVariableBuilder follow the same recipe. For a global selection, the first path requires the conservative flux to be "0" and otherwise throws "Conservative_flux_must_be_zero_for_global_selections". It then builds f minus d times formVar.dot(cs) minus ea times formVar.dot(cs).dot(cs), all times formVar.conjugate(). For a non-global selection it picks an operator. If the selection's dimension is below cs.getNSDims(), it uses the gradient of the conjugate. Otherwise it uses the divergence. It contracts gamma with that operator when there is more than one component and multiplies otherwise. Finally it joins this with the source part through combine(). The second path adds an a times formVar absorption term, and it also takes the gradient or divergence of formVar itself, alongside that of the test function, to build its flux.

The cause is that conjugate() stands where a test function belongs. A weak contribution pairs the residual with test(u), not with conj(u). For real fields the result may happen to look similar, but it is not the weak form. It breaks as soon as the field is complex. The Expression class is also losing conjugate() entirely, so the builder would not compile without this fix. dot(cs) is meant as a time derivative, but the name is ambiguous; it could easily be read as a dot product. Applying it twice for the ea term makes that reading even more confusing. Renaming every use to timeDerivative(cs) makes the first and second derivatives explicit.

I am replacing conjugate() with test() and dot(cs) with timeDerivative(cs) at every site. I am also replacing combine() with plus(). The flux part and the source part are simply summed in the weak expression, and plus() says exactly that. combine() leaves it unclear whether anything other than addition happens. I need to confirm that Expression provides test(), timeDerivative(cs) and plus() with the semantics I expect, especially that test() of a vector-valued variable keeps the component layout so that gradient/divergence and contract still line up. I considered adding a local helper that wraps the variable in a test operator, but putting it on Expression keeps the builders uniform.

Edge cases stay structurally the same. The global-selection check and its exception are untouched. The gradient-versus-divergence choice by selection dimension is unchanged. The ncomps > 1 contract/times split remains. The volume factor is still applied only under USE_VOLUME_FACTOR, and in the first path only for non-global selections. In the second path, both ncomps branches of the global case build identical expressions. I am leaving that as is and only changing the operators inside. The second time derivative must be timeDerivative applied twice to the variable, not to the test function.

Other callers of conjugate() or dot() on Expression elsewhere in the project probably need the same treatment, and I still need to search for them. The same holds for any parsing or printing code that recognises the "conj" wrapper. Any expected-output fixtures that contain conj(...) will also need updating.

A test should build a domain feature for a scalar variable and check that the weak expression contains the test function of the variable and no conjugate. The damping term should use a first time derivative and the mass term a second one. The flux should pair with the divergence of the test function on a full-dimension selection and with its gradient on a lower-dimension one. A multi-component case should confirm that the contraction still applies. A global selection with nonzero conservative flux should still throw the same exception.